The editor visualization bar binding loads its two icons through a project-local helper, `unnamed.DrawableResources`. These are the score/part icon and the expand/collapse chevron. Other generated bindings in the project already resolve drawables through the standard AppCompat loader, so this binding is inconsistent with them and depends on a helper that is unclear and out of place. The bar should resolve these drawables the same way the rest of the bindings do, with no visible change in which icon appears for each state.

Today the binding's executeBindings path computes two drawables. The first is ruleIsInstrumentRuleIsInstrumentIcVisualizationScoreIcVisualizationPart, which is ic_visualization_score when isScoreMode is true and ic_visualization_part otherwise. The second is ruleIsExpandedRuleIsNotExpandedIcChevronUpIcChevronDown, which is ic_chevron_up when isExpanded is true and ic_chevron_down otherwise. Both call DrawableResources.getDrawable with the relevant view's context. Where that class lives and how it behaves is unclear. Other bindings, such as the bug report modal, already call AppCompatResources.getDrawable, so the project clearly expects the AppCompat loader. This file and the library collection score binding are the outliers.

The fix is to swap the import to androidx.appcompat.content.res.AppCompatResources and call its getDrawable at both sites. The context and resource-id arguments stay exactly as they are. I'm choosing this over ContextCompat or Resources.getDrawable because AppCompatResources handles vector and tinted drawables consistently on older API levels, and it matches the sibling bindings. The visibility computations and dirty-flag handling next to these calls don't need to change. ElementLibraryCollectionScoreBindingImpl needs the same swap for its privacy and type icons. After both are converted, I should probably search for any remaining references to DrawableResources, since the helper may be dead afterwards.

For edge cases, the selection logic must stay the same. Score mode hides the instrument-specific view (GONE) and shows the score icon. The expanded state shows the up chevron, sets ruleIsExpandedViewGONEViewVISIBLE to GONE and ruleIsNotExpandedViewGONEViewVISIBLE to VISIBLE. A test should render the bar in each combination of isScoreMode and isExpanded. It should assert that the expected drawable resource ends up on viewEditorVisualizationBarInstrumentListIconInner and chevronImage, and that the paired visibilities flip as described.